The helper class that handles the city list and the TBLIL table uses names that hide what things are. The array of Swiss city names is called as if it held indexes. One table method carries a vague "2" suffix instead of a name that says what it does. The result array returned by the table reader is named for statistics, although it only holds the stored city name. This makes the code hard to follow and easy to misuse. I want these renamed to match their contents and purpose, with identical behaviour and every caller updated.

The city array starts with "Zürich", "Bern", "Lausanne", "Aarau" and so on. Both cityindex and findcity loop over it and pick the first entry whose text contains the given name. cityindex returns the position, defaulting to 0. findcity returns the matching string, or "city error". The name cityind makes the array sound like the index lookup itself, so I'm renaming it to citynames. Both loops and the assignment in findcity must follow. The matching rule and the defaults do not change.

tablobosekle2 opens a VeriTabani on the given context. Judging by its use, it probably resets or empties the stored selection. The only caller I know of is in havaliste. In the else branch it runs, then the button text is set to "speichern" and kontrol to "0". I'm renaming it to tablobosalt, and that call site has to change at the same time or the build breaks. I'm leaving the method body as it is. The reader's array sonucistatistik, initialised to {"AAA","AAA","AAA","",""}, becomes sonuc. tablooku writes only index 0: IL_ADI from the last row read, or "AAA" when the table is empty or an exception occurs. Then it returns the same field. It stays a field rather than a local, so the returned array is shared between calls exactly as it is now. Changing that is a separate decision.

These are package-visible members, so I still need to search the whole project for other references to cityind, tablobosekle2 and sonucistatistik before renaming. A compile catches any I miss. A test should confirm that cityindex and findcity return the same results for known cities and for an unknown name. It should also confirm that tablooku still returns "AAA" in slot 0 on an empty table, and the stored IL_ADI otherwise.